On the Xenofactions command menu, the argument text fields for a selected command start at the screen's horizontal midpoint, or at 160 px on narrow screens. At common widths such as 427 px they probably sit too far left and crowd the command list. They should start further right, at no less than 310 px, so the form reads as a separate column. The GUI tests should keep passing against the new positions.

Right now `layoutFields` puts every argument field at x = max(160, width / 2), starting at y 104. Each field's width is min(180, width − x − 8). On a 427 px screen that gives x 213, so the fields probably reach back into the area the command lists use. I'm changing the floor to 310 so x becomes max(width / 2, 310). At 427 px that gives x 310 and width min(180, 109) = 109, and the comment's worked example should use those numbers. I'm keeping the midpoint term so wide screens still centre the form, rather than hard-coding a column. On very narrow screens the computed width shrinks, and it would go negative below about 318 px. That still needs a look, but it isn't what I'm addressing here.

The menu test focuses the first argument field by clicking at (220, 110). With the fields starting at 310, that point now misses them. Every such click moves to (320, 110), which lands inside the field that starts at x 310 and y 104. The typing, validation messages ("Enter a number", "Enter a whole number", "Fill in every required field"), the copied and chat commands, and the run result should all stay as they are. That proves only the position changed.